The class combo box renderer throws a NullPointerException when a list cell's value is null, for example when the combo box has no selection or holds an empty entry. Such cells should render as empty text, not crash the painting of the combo box.

Today ClassComboRenderer handles a Class value by looking up a localized name in the class's ResourceBundle under ClassRegistry.relativeName, or by falling back to the class name. Any other value goes through value.toString(). A null value is not an instance of Class, so it reaches that toString call and throws. The comment even admits this. Swing commonly passes null to a combo box renderer for the displayed area when nothing is selected, so this case is probably reachable in normal use.

I will guard that branch so a null value becomes an empty string. I am not returning early or skipping the wrapped renderer. The default renderer still has to draw the cell so the look-and-feel styling stays consistent, and only the text changes. The comment should be updated to describe the null behaviour. A test should render a null value, check that no exception is thrown, and check that the text is empty. It should also confirm that Class and non-Class values still render as before.